After a walk ends and the family has been alerted, coming back to the Walk Safely screen can bring up the "walk ended" dialog again and send another report. Returning to the screen later should stay quiet, with no repeated report and no repeated dialog. Separately, the "acquiring location" progress dialog is skipped entirely when the screen has no parent activity, and it should still appear in that case.

When the walk ends, the screen shows an alert whose message depends on whether the report was sent. After that, though, the shared `state` still holds the finished walk. So when the screen pauses and resumes, it probably sees the same ended walk again, tells the user again, and may report again. The fix is to reset `state` right after the alert is shown. Then any later check finds no walk. I put the reset there, not in the resume path, because that is the one point where the end has been fully handled. The waiting-for-location dialog has a related gap: when `getParent()` is null it returns without showing anything. Falling back to the activity itself as the dialog's context keeps the user informed when the screen runs on its own.

The test should end a walk and check the ended alert. It then pauses and resumes the screen, idles the looper, and asserts that the count of walk-ended dialogs and of `ContactApi.reports` is unchanged. The test also has to move the walk's stored end time to now, because idling the looper moves timers but not the wall clock.